The account login code in this class is hard to read and review. Login result codes, login status values, account platform types, login modes and the register screen type are all passed as bare numbers like 0, 1, 2, 3, 5 and -1, so a reader has to rely on stray comments to know what each one means. The background login task also has an unclear name. I want the class to use meaningful names throughout, matching the naming cleanup in related classes, with no change at all to what the SDK actually does at runtime.

Today this class talks to the rest of the SDK almost entirely through literals. The dialog's cancel path calls handleLoginResult with 3, the app-info failure path in loginForGame reports 2, and logout reports 5. getLoginStatus starts from 0 and maps platform -1 to 2 and platform 0 to 1. startAccountHome compares the status against 1, and it opens the register screen with createIntent(context, 2, 2). doJaldaNixLogin and loginForGame set the login mode with (short) 1 and (short) 0, and the temporary-account check compares getPlatform() against -1. The only hints are short Chinese comments next to some of these. On top of that, the inner AsyncTask is called LoginTask2, which says nothing about its role. Judging by its autoLoginMode field and how it is started, its job is to run automatic login.

The fix is a pure rename and substitution. I will call the task AutoLoginTask and update the javadoc on loginInProgress that mentions it. I will replace each literal with the named constant that fits its meaning: ResponseCode.PLATFORM_LOGIN_CANCEL, PLATFORM_LOGIN_FAIL and PLATFORM_LOGOUT for the result codes. ResponseCode already carries PLATFORM_LOGIN_SUCCESS, PLATFORM_HIDDEN and PLATFORM_LOGOUT for CorePlatform's own switch. For statuses and platforms I will use Account.NOT_LOGIN, ACCOUNT_LOGIN, GUEST_LOGIN, PLATFORM_TEMP and PLATFORM_STAR_GAME. The modes become JaldaNixPlatform.NORMAL_LOGIN and STAR_GAME_LOGIN_UNIQUE, and the register type becomes ActivityRegister.TYPE_BIND_ACCOUNT. The third createIntent argument stays 2 because I have no clear meaning for it yet. I would rather leave it literal than invent a misleading name.

The main risk is a value mismatch, because no compiler check catches one. Each constant must hold exactly the number it replaces: cancel is 3, fail is 2, logout is 5, NOT_LOGIN is 0, ACCOUNT_LOGIN is 1, GUEST_LOGIN is 2, PLATFORM_TEMP is -1, PLATFORM_STAR_GAME is 0, NORMAL_LOGIN is 0, STAR_GAME_LOGIN_UNIQUE is 1, and TYPE_BIND_ACCOUNT is 2. I still need to confirm each of these where it is defined. Some constraints also apply. The Account platform constants become switch case labels, so they must be compile-time constant ints. The login-mode constants must be assignable to setLoginMode's short parameter without a cast. If any of these constants do not exist yet, they need adding in their owning classes, which is part of the wider naming cleanup.

I also tidy two small spots. The split declaration and assignment of the intent in startAccountHome collapses into one line, and the throwaway task local in the auto-login path becomes new AutoLoginTask(...).execute(0). Neither changes the executor, the timing, or the rule that the constructor raises loginInProgress before execute runs. The early-return ordering in loginForGame stays exactly as it is: the mode is set first, then the in-progress check happens.

Beyond this class, the matching parameter renames in AccountApi, CorePlatform and the float-window classes are cosmetic. I do need a project-wide search for any other reference to LoginTask2. Since it is a private inner class, there probably is none.

A test should pin down behavior rather than names. getLoginStatus should return 0 with no account, 2 for a temporary account, and 1 for a normal platform account. Cancelling the login dialog should deliver code 3 to the listener. An app-info load failure should deliver 2, and logging out with a cached account should deliver 5. The two login entry points should leave the login mode at 0 and 1 respectively. Asserting the raw numbers next to the constants also guards against a constant drifting later.